Converting a tap position to a page index or to page coordinates in the page view gives wrong results when the view is scrolled and the scroller's current position does not match the view's actual scroll offset, for example after a fling ends or when the scroll was set another way. Hit-testing should always use the offset that is actually on screen. A new fling should also start animating right away.

Both pageIndexFromPoint overloads, and the routine that maps a point from device to page to user coordinates, take the scroll offset from mScroller.getCurrX() and getCurrY(). That value is only the scroller's last computed position. It probably goes stale when scrolling happens through scrollTo or scrollBy directly, or when computeScroll has not yet pushed the newest value into the view. So a tap can be tested against the wrong page, or mapped to shifted coordinates. The View's own getScrollX() and getScrollY() are what drawing uses, so I switch all three places to those. I could instead force the scroller to compute its offset first, but that still leaves the view and scroller able to drift apart, and the view's offset is the true one. Pages that fail to load and gaps between pages should behave as before: pt keeps its view coordinates, and the index stays -1.

In the fling branch, the scroller is started with the left, right, top and bottom limits, but nothing asks for a redraw. The animation probably waits for some unrelated invalidate before computeScroll runs. Adding invalidate() right after the fling starts fixes that. A test should scroll the view with scrollTo, leave the scroller idle, and check that pageIndexFromPoint and the page-coordinate mapping match what is drawn.